Reading the selected game type in the new-game difficulty dialog goes through a one-line helper that only returns the state's value. That indirection makes callers and comments harder to follow for no benefit. Each place should read the selected type directly, with dialog behaviour unchanged.

Right now `difficultyDialogSelected` takes a `MutableState<GameType>` and returns `selectedType.value`, nothing more. It has three callers. `DifficultyChooseAction.invoke` passes its result to `onChoose`. `DifficultyOptionContent` compares each option's type against it to pick the onPrimary colors, and the comment there describes it in terms of the helper. The button row in `NewGameDialog` compares against it too. The wrapper adds no logic, so readers have to jump to it only to find a plain property read.

I'll inline `selectedType.value` at all three call sites and reword the `DifficultyOptionContent` comment to refer to the state's value. Then I'll delete the helper and the `MutableState` and `GameType` imports that only it used in this file. I still need to check that nothing else, tests included, calls the helper. Behaviour stays the same, so the existing selection and choose-action tests should keep passing as they are.